When the manufacturing cost update runs over sales order standard-cost logs from different orgs, each resulting cost update bill should carry the org of its own log and that org's attached target cost types. Today bills in one batch probably share one org's settings, so they come out wrong.

doUpdateForManu takes a list of sales order calc log ids and builds cad_costupdatenew bills on CostUpdateTask.threadPool. Each bill records its log in entryentity.salcalclogid and fills attachtargetcosttype. My guess is that org-level data, such as the org used to look up attached target cost types, is read once for the whole batch, probably from the first log, and then reused for every bill. When the logs belong to different orgs, a bill then gets another org's settings. The fix is to resolve the org from each bill's own log when the bill is built. A batch-level org or cache would only be correct when all logs share one org.

The test adds log 1304 with org 3 next to the existing fixture log 1301. It waits for the pool by submitting an empty task and calling get on it, which probably only works if the pool runs tasks in order. The test then asserts two bills: the one for 1301 keeps its single attached target cost type and the one for 1304 has none.